Checkboxes toggled in the main Settings screen and in the communication settings screen, such as "autoClose" and "recvAsHex", do not reliably take effect elsewhere in the app. Code that reads the application's default shared preferences may not see what the user picked. Both screens should save their checkbox values to the default preferences, so any part of the app that reads a choice gets the value the user set.

The Settings activity opens from the main screen's options menu at Menu.FIRST + 1. comSetting is a second preference screen. Both expose CheckBoxPreference entries, including "autoClose" and "recvAsHex". My guess is that one or both screens store values under their own preference name, or with their own manager setup, and not in the store that PreferenceManager.getDefaultSharedPreferences returns. I still need to look at how each activity builds its preferences and where the terminal and main screen read these flags. I'd rather point both screens at the default store than copy values between files or add a second read path. A single store means one place to read from and nothing to keep in sync. Switching storage may drop values users already saved under the old name. That needs a look too.

The test should follow the real route. It turns the Bluetooth adapter on, sets up MyBlueTooth, and selects the settings menu item. It then builds Settings from the intent the main screen actually started and checks "autoClose". Next it builds comSetting and checks "recvAsHex". Last, it asserts that both booleans read true from the default shared preferences of the main activity's context. Alongside this, the terminal tests that pick a send string from the device long-press dialog need updating.